The phone/email change screen's view callbacks are named a, b and c, so nobody can tell which one reports an error, which shows the country list, and which signals that binding finished. Give them descriptive names so the presenter–view contract reads clearly and is safer to maintain.

Today IChangePhoneEmailInputView declares a(code, error), b(countryNames, phoneCode) and c(). Only the javadoc hints at their meaning, and c's comment just says "Done." ChangePhoneEmailInputPresenter calls a on message 101 with the Result's error code and text, c on message 100, and b after building the country name from the user's phone code. The activity shows a toast for a, sets countryView's text for b, and shows the bind-done toast and finishes for c. It also calls c itself from onActivityResult when resultCode is RESULT_OK. I'll rename them to showError, showCountries and onBindDone to match what each one does.

This is a pure rename, so behaviour stays identical. The interface, the presenter's handleMessage cases and its country-building call, and the activity's overrides plus its internal onActivityResult call all have to change together, or compilation breaks. I should search for any other implementers or callers of IChangePhoneEmailInputView, such as tests or mocks, and update them too. A test worth having would check that message 100 triggers onBindDone and message 101 passes the code and error to showError.